On the ringtone and clip list screens, leaving the app keeps the seek bar updating in the background. Tapping several rows also stacks up several update loops. Coming back should resume a single bar update, and the bar should stay idle while the screen is stopped.

Right now onStop calls handler.removeCallbacks(run) and then immediately calls handler.postDelayed(run, 0). So the update chain it just cancelled starts again, and the bar keeps refreshing after the screen is stopped. In looper(), each tap swaps run for a new Runnable without cancelling the one already pending. Two taps therefore leave two chains running, and removeCallbacks in onStop only reaches the latest one. I'll cancel the pending run at the top of looper() before replacing it, so only one chain exists. Then I'll drop the repost from onStop and move the restart into onResume, guarded by run != null because nothing may have been tapped yet.

NasheedActivity and AzkarActivity have the same pattern and need the same fix. AzkarActivity's onStop also calls super.onDestroy() and should call super.onStop(). A test should cover each screen: tap two rows, stop the activity, idle the looper and check that the seek bar is not touched. It should also check that no destroy callback fires. Then restart and resume, idle, and check that the bar updates again.